A bottom bar item can be marked selected, which tints its label and icon, but it cannot be put back. Switching tabs leaves old items highlighted, and new items start untinted. Items should start in the deselected look and be able to return to it.

Today BottomBarItem has only a select path. It sets selected to true, tints the textView text and the iconView's imageTintList with selectedColor, then invalidates and requests layout. Nothing ever applies deselectedColor. So a freshly inflated item shows whatever the layout's default colours are, and once an item is selected it stays highlighted even after another item becomes the active one. Whatever hosts these items needs a public way to clear the previous selection.

I'm adding a deselect method that mirrors select exactly. It sets selected to false, applies deselectedColor to both views, then invalidates and requests layout. I'm keeping the same shape as select instead of adding a boolean toggle, so callers keep the select name they already use. I call deselect in init right after inflate, because the views have to exist before findViewById works. It runs before obtainStyledAttributes, though, so I still need to check whether a deselectedColor read from XML attributes gets applied to the views afterwards. Tests should check that a new item reports not selected and shows deselectedColor, and that select followed by deselect returns both the label and the icon tint to deselectedColor.